On the themes screen, paging through the theme cards changes nothing else on screen. The two colour buttons stay the same and do not blend toward the next theme's colours. The apply button does not reflect whether the current theme is the one already applied, or whether it needs Pro. The preview below the cards does not follow the page either. The list's scroll listener needs to reach all of this through the screen, and today the screen holds none of it. Paging should keep the buttons, the apply action and the preview in step with the theme on screen.

Right now ThemesActivity holds only its root view, the two guidelines, the opening tab and themeId. The themes list's scroll listener, kind 2 of ThemeScrollListener, works from the activity it is given, so it has nothing to drive. I am giving the activity public fields for each piece it uses:
- the page model, typed as ThemesViewModel, which now extends ThemeListModel and carries the scroll state and the selected card's scale;
- the pager, a ThemeSnapHelper;
- a LinearInterpolator for blending colours between pages;
- the primary and secondary MaterialButtons and the CustomExtendedFab;
- currentPosition, starting at -1;
- the PreviewBinder and its RecyclerView.

Starting currentPosition at -1 means the first page the list settles on always counts as a change, so page 0 gets handled too. No file builds the pages yet, so these fields stay unset, and the listener probably needs a look to make sure it tolerates nulls.

Two pieces come from the DI container. The Pro upsell texts are resolved lazily through LazyFactory.lazy, so the container is only asked when a Pro-only theme first needs them. That requires registering UpsellTextStore as a single in the theming module. isActive(item) resolves ThemeStore on every call rather than caching it, and compares findSavedTheme's id with the item's id. Resolving each time keeps the answer current after the user applies a theme, and the call only happens on a page change. When nothing has been saved, it returns false instead of failing. ThemeItem carries its ThemeColors, which now expose backgroundColor and foregroundColor for the blend.

A test should pin down three things. isActive must be false with no saved theme, true when the ids match, and false when they differ. currentPosition must start at -1. The upsell texts must not be resolved until they are first read.